In ModifyLogHandlerCommand, the handler matched by name is kept in a local variable called `o`. That variable then drives the whole command. It sets what gets displayed, it is cast to CommonHandlerType for level, filter class and encoding, and it decides whether the file-only options apply. A one-letter name says nothing about what the object is, so the lookup and update logic is harder to read and review than it should be. The variable should have a descriptive name that says it holds the found log handler. The command's behaviour must stay exactly the same.

Right now the method runs four searches in sequence, over the file, SMTP, socket and user handler lists of handlerType. Each search compares handlerName with getName() and, on a match, assigns to a local Object named `o` and breaks out of its own loop. The comment already notes that a later list overrides an earlier one. After the searches, a null `o` throws CommandException with message _209. Otherwise `o` is used in two places. The first builds a LinkedHashMap of display values, with the simple class name, then level, filter class and encoding through casts to CommonHandlerType, and then the file-only fields if it is a FileHandlerType. The second applies the requested level, filter class, encoding and file options.

The problem is readability, not behaviour. A reader who reaches `((CommonHandlerType) o).setLevel(...)` has to scroll back to learn what `o` is. I want a name that states its role, and `handler` fits. It matches the loop variables fileHandler, smtpHandler, socketHandler and userHandler, and the domain language of the command. I checked the names already in scope: handlerName, handlerType and handlerLevel are used, and plain `handler` is not. The narrowed local inside the instanceof blocks is fileHandler, which is different again, so nothing is shadowed or redeclared.

The code hints at a bigger cleanup. I could type the variable as CommonHandlerType and drop the repeated casts, or fold the four loops into a helper. I'm not doing either here. Changing the declared type would need confirmation that FileHandlerType and the other handler types really are subtypes of CommonHandlerType. The current code casts blindly, so today a non-conforming type would fail at the cast rather than at the assignment. Moving to a typed variable changes where a mistake surfaces, and that is a separate decision. A pure rename keeps the search order, the precedence rule, the null check and the casts all intact, so it is trivially reviewable.

Edge cases barely apply to a rename, but I still need to make sure every occurrence is covered. That means the declaration, the four assignments, the null check, the getClass().getSimpleName() call, the three getter casts, both instanceof tests with their casts, and the three setter casts. Missing one would either fail to compile, which is fine because it gets caught, or still refer to a variable that no longer exists. There's no risk of silently binding to a different variable, since nothing else in scope is named `o` once the declaration goes. Comments that talk about "the matched handler" already read correctly with the new name.

Nothing outside this method should need to change. The variable is local, and no other file is affected. The message keys and display-name constants stay as they are.

For tests, existing coverage of this command should pass unchanged, and that is the real check. If tests are thin, they should pin down four things. First, a name that is not in any list still raises the _209 CommandException. Second, the display map for a file handler lists the common fields before the file fields, in insertion order. Third, level, filter class and encoding updates reach a non-file handler, while file options given for that handler are dropped without error. Fourth, a name found in both the file and the user lists resolves to the user handler.